When a folder account holds a GPX file, activities rebuilt from the database after a restart are always treated as TCX. Retrying a stored upload error then sends the file wrongly. A GPX file from a folder should stay GPX when it is re-read from storage and re-uploaded.

In BDSQL, both places that rebuild an Actividad from the database pass the format "tcx" as a fixed value. The comment says this applies to every activity. That holds for the other trackers. A folder account, though, uses the file name as idTracker, and that name can be "carrera.gpx". Once the data is reloaded, for example after a restart (actualizarDatos), such an activity gets the wrong format. A stored error that is retried then goes through the wrong path. The database probably does not store the format. So rather than adding a column, I can derive it from idTracker: if its lowercased value ends in ".gpx", use "gpx", otherwise "tcx". String.valueOf guards against a null idTracker.

Directorio's upload also has to stop converting files that are not TCX. With that change a GPX file is copied as it is. The sync test should store an error for a GPX file, reload the accounts from the database, and retry. It should then check that "carrera.gpx" lands in the destination folder and that the stored error is gone.